Several view-binding classes, including the one for the bind-phone notice dialog, reference a debouncing click listener from butterknife's internal package under a name that probably does not match what the library provides, so they fail to build. They should refer to the library's actual listener class, and the bind and login taps should keep reaching their handlers only once per rapid double tap.

Right now this binding imports butterknife.internal.DebouncingClickListener and wires the text_bind and text_login views with anonymous subclasses that override doClick and call target.onBindOther() and target.onLogin(). The butterknife dependency most likely names this class DebouncingOnClickListener, so the import does not resolve and the binding does not compile. I could add a small local DebouncingClickListener so the old name keeps working, but that would put a second debounce implementation next to the library's and let the two drift apart. Pointing at the library class is the smaller fix and keeps the behaviour the comments describe.

The same wrong name shows up in other binding classes across modules, so I need to sweep all of them together. I also need to rename it in the comments that mention it, so nothing refers to a class that does not exist. The overrides have to match the library's abstract doClick(View) method. The parameter names differ between files (v, p0, clickedView), which does not matter. Beyond a clean build, a test should fire two quick clicks on text_bind and on text_login and check that each handler runs once.